When a Thing grows in with animateInWithScale, the bounce does not come out of the bottom-middle of the item. It looks offset, and the offset grows the further the item's home is from the top-left corner. The grow-in should anchor at the item's own bottom-centre, wherever it is placed.

Right now animateInWithScale builds a ScaleAnimation with ABSOLUTE pivot types. The pivot is ulHome.x plus half of imParams.width, and ulHome.y plus imParams.height. An ABSOLUTE pivot is read in the view's own coordinates, not in layout coordinates, so adding ulHome pushes the pivot outside the view by the home offset. The doc example shows this: home (40,100) with size 80x120 gives pivot (80,220) instead of (40,120). The fix is to drop ulHome and use half the width and the full height. I keep the ABSOLUTE type rather than switching to RELATIVE_TO_SELF with 0.5 and 1.0, because that keeps the pivot tied to imParams the same way as before. I also update the doc comment and its example.

CardStackEmptyImage.animateToVisible has the same mistake with a centre pivot and needs the same fix. Other ABSOLUTE pivots that add ulHome probably exist and still need a look. Once ulHome is gone from these pivots, they probably no longer depend on setULHome having run first. A test should check that the pivot equals (width/2, height) for a non-zero home, and that it is the same for a home at the origin.